The view-collection type is being renamed across the display layer, and VerticalContainerView still refers to it by its old name, AGCollectionView. It needs to use the new name so it keeps compiling alongside the other files. Its behaviour must not change. When the wrapped content view is a view collection, addChildAt, setChildPosition and addChildDescriptor should keep passing the call on to it. When it is not, the existing fallback behaviour should stay as it is.

VerticalContainerView wraps a single content view, and three of its methods forward work to that view once they confirm it is a view collection. In addChildAt it calls getChildView(), checks instanceof AGCollectionView, casts, and calls addChildAt with the parent and position. The setChildPosition path uses getChildAt(0) for the check and then calls setChildPosition. The descriptor path uses getChildView() again and returns the result of addChildDescriptor. The HierarchyBuilder map and imports have already been moved to ExtendedViewParentGroup, so this class has to follow or the build breaks.

The fix is a type rename only. I swap the import, the three instanceof checks and the three casts from AGCollectionView to ExtendedViewParentGroup. I also update the Javadoc that names the type, which says InvalidParameterException is thrown when the content view is not one. The guards stay as instanceof checks and the branches keep their current shape, so the non-collection cases behave as before. I have not looked at the else bodies closely, but I leave them alone. I don't introduce an interface or refactor the forwarding, because that would widen what is meant to be a rename.

Before committing I still need to confirm that ExtendedViewParentGroup declares addChildAt(AGViewParent, int), setChildPosition, and addChildDescriptor with the same signatures and return types the old type had. I also need to check that no other file still imports AGCollectionView. A useful test wraps a collection view and asserts that each of the three calls reaches it, then wraps a plain view and confirms the fallback is unchanged.